The in-game tutorial guide on the game screen needs reworking. Today it is a card whose visibility can be toggled, with separate "back to menu" and "exit tutorial" actions. Nothing lets the player move past the opening welcome step, and finishing the tutorial is never saved, so it is not remembered as done. The guide should show as an overlay on the game. Tapping it on the welcome step should move on, and later steps should advance as the player plays. Finishing should save the tutorial as completed and return to the home screen.

In the tutorial route, GameScreen gets a `gameContent` lambda that renders `TutorialGuideCard`. The card is driven by `activeTutorialBannerVisible`, stored in `activity.tutorialUiState`, and has two ways out. `onBackToMenu` clears `activeGameViewModel` and `activeTutorialSession` and pops to "home". `onExitTutorial` launches in the outer scope, awaits `tutorialSession.exitTutorial()`, and then does the same cleanup. Neither path marks the tutorial as completed, and no callback lets the session leave the WELCOME step. The collapse toggle also keeps UI state on the activity that the guide itself could hold.

I'm replacing that slot with a tutorial overlay banner that has two callbacks. The first calls `tutorialSession.advanceWelcome()`. Only WELCOME waits for this tap; the later steps advance with the play, so the banner must not advance them on a tap. I need to confirm that `advanceWelcome` exists on the session and is a no-op outside WELCOME. The second ends the tutorial. It writes `setTutorialCompleted(true)` through the settings repository, then clears both holders and pops to "home" with `saveState = false`. The write runs in `scope`, the scope remembered at the root of the content. That scope outlives the tutorial destination, so popping the route straight after does not cancel the write, and navigation does not have to wait for it. I'm also dropping the separate exit path and the `exitTutorial()` call. I still need to check whether the session needs any teardown that `exitTutorial` used to do.

GameScreen's parameters are being renamed to `soundEnabled`, `onExitGame` and a tutorial overlay slot, so this call site has to match. Any other callers, such as the normal game route, need a look, and so does the now-unused `activeTutorialBannerVisible` field. A test should check three things: a tap during WELCOME advances the session, later steps ignore taps, and finishing persists completion, nulls both holders and returns to home.